The reader tests exercise single-category highlighting and removal from the multi-category selection bar. Nothing covers the tagging mode, where a user switches the bar into a mode in which several categories can be tapped for one selection and then saved together. There should be a test that selects a subtitle, turns tagging mode on, taps two categories, and checks two things. First, the selection shows a temporary highlight while the user picks. Second, saving applies one highlight that carries both categories. Without this, a regression in multi-category saving would go unnoticed.

The existing ReaderTest methods build a Reader on the text library, select a subtitle by its id string, and then assert on the JavaScript commands the reader records in `reader.scripts`, through `reader.sent(...)`. The selection bar's tagging mode has no such check. In that mode, tapping a category should send `applyTemporaryHighlightToRange` with the tapped category's id hash and the selected range. Pressing `sb_button_save` should then send `applyHighlightToRange` with one category's id hash and guid, plus a space-delimited list of the guids of all chosen categories. I plan to follow the pattern of the removal test. I seed `Reader.defaultCategories(bar.categoryRepo)`, select subtitle (2, 2), and wait with `Reader.await` until the bar has at least two category views. Then I tap the mode toggle, tap the first and second categories, and save.

The toggle has no id or tag I can rely on. Rather than add one to production code just for the test, I search the bar's view tree recursively for the first `ToggleTextView`. A small generic helper does this, which keeps the test independent of the layout's nesting. I'm fairly sure the expected guid string lists the second category before the first, each padded by spaces, with the last-tapped category as the primary. That ordering is probably how the bar builds the list, and I still need to confirm it against the save code before fixing the assertion. The save assertion matches on a prefix of the command, so its trailing arguments don't matter.

This test, like the others, depends on the Reader fixture having an open version at start. The app's own startup load of the installed texts can race with the fixture's and leave no current version. So in Reader, if the first wait for `getCurrentVersion()` fails, I call `InfobaseConfigKt.refreshInstalledSyreviaBlocking` on the infobase config and wait again. That way a busy machine doesn't turn this new test flaky.